The public two-element array on `BudConnection` that stores the left and right earbud battery percentages is named `indexes`. That name says nothing about what it holds, and readers have to lean on comments to understand it. It should have a name that says it holds battery levels, used the same way everywhere it is read or written.

Today `BudConnection` exposes `public final int[] indexes`. It is allocated with two slots in the constructor and both are reset to -1 when the connection state is cleared. Slot 0 is the left earbud and slot 1 the right. -1 means unknown, otherwise the value is a percentage. The packet reader fills it from `voltageToPercent`. The side-menu view, the low-battery blink action, the firmware-update screen and the presenter's `getBatteryLevel` all read it. A comment in the menu view even has to explain that `indexes` holds battery percentages, which shows the name is the problem.

I'm renaming the field to `batteryLevels` rather than wrapping it in getters. Every caller already indexes the array directly, and the presenter's comment already calls it batteryLevels. This is a pure rename: no thresholds, -1 sentinels or bounds change. Every reference has to move together, including the Kotlin `DelayedAction` and the explanatory comment. Probably no behavioural test is needed beyond the build compiling and the existing battery display still showing the same values.